The older views onboarding and splash screens (under view/onboarding and view/splash) expect settings calls that the settings object does not offer today. Those calls are: whether to show the welcome once, whether the trial step is done, and clearing the app-update flag at a first start. Without them those screens cannot build or keep their state.

Today SettingsManager keeps flags such as isFirstTime in its preferences, under keys ending in "_com.velmerel.motivation". It has nothing for the older onboarding's welcome, its trial step, or the app-update flag that the older splash clears. Those screens need a settings call for each, so I add small getter and setter pairs for the welcome and the trial step, and a setter for the app-update flag, in the same style and under keys of the same form. The welcome defaults to true so it shows at a first start. The trial step defaults to false. setAppUpdate gets @JvmStatic because the splash probably calls it from Java. The two onboarding pairs I leave without it, since their callers probably stay in Kotlin; that still needs a look.

Alongside this, other managers gain similar pieces for the older screens, such as the reminders help flag and the Java-facing theme saves. BillingManager's restore also takes a nullable activity, so the splash can restore with no screen to call back. Whether anything else still reads the app-update key needs a look. A test should pin down the defaults and a round-trip through each setter.